The bid-loss debug log in InterstitialAdAdapter.onBidSuccess pulls its key from getAdSlot(), while the other ad loaders log a different accessor. The bidding logs should all identify the ad source the same way, so the key in every line means the same thing.

Right now onBidSuccess in InterstitialAdAdapter does its work only when interstitialAd is non-null. It writes a debug line built from getAdSlot().getKey(), posId, msg and bidPrice, then calls sendLossNotification(bidPrice, 1, msg). Across the codebase the equivalent log calls reach for whatever accessor each loader happens to use: getTask(), getSlotConfig(), getAdSlot(). So the key is not a consistent identifier, and bid logs from different networks cannot be compared. The other loaders are being moved to getAdSource().getKey(), and I want this adapter to match.

I'll swap only that accessor. The null check, the encoded string fragments, posId, msg, bidPrice and the sendLossNotification call all stay exactly as they are. Any other getAdSlot() uses in this class, and in the files not yet looked at, still need a look to see whether they should follow. I also need to confirm that getAdSource() exists on AbstractRewardVideoAd and never returns null here, since the log would then throw before the loss notification is sent. A test should check that onBidSuccess logs the ad source key and still sends the loss notification with the same arguments.